The child-departments callback in the customer server list presenter is hard to read. Its field and constructor parameters have unclear names, and onResult copies values into throwaway locals before using them. Tidy it so the intent is obvious. Behaviour must stay exactly the same.

DepartmentChildrenLoader keeps the presenter in this0 and the shared department collection in a field called val$departments. The constructor parameters are customerServerListPresenter2 and collection. In onResult, the field is copied into a local collection and the departments argument is aliased as newDepartment, and only then does addAll run. None of this changes behaviour. It just hides the point, which is that the incoming departments are appended to the shared set kept in step with mData. After that, updateData gets only the new ones, and callback follows.

I'll rename the field and the constructor parameter to allDepartments and the presenter parameter to presenter, and drop the two locals so addAll works straight on the field and the argument. I'll leave this0 alone because other code in the class may use it, and that still needs a look. The addAll, updateData, callback order must not change. A test should confirm that both the shared collection and updateData receive the returned departments, and that users stay null.